The detail screen fragment no longer compiles against the current shared modules. Several types it depends on have moved to new packages or been renamed: the base fragment, the config repository, the app logger and log level, the TorleRio facade and the Rx Single. The way the app component is fetched from a context has also changed, and the generic status success type now needs a type argument when it is matched. The fragment should build again and behave exactly as it does today: same injection order, same logging and same showcase handling. That keeps it consistent with the other fragments being moved over at the same time.

Right now DetailScreenFragment extends BaseFragment from the old base package. It holds a lateinit DcgConfigRepository and imports AppLogger, LogLevel, TorleRioFacade and Single from packages that no longer line up with where those types live. In onCreate it reaches the app component through an indexing call, ApplicationComponentAccess[requireContext()], twice. Once is for inject(this) and once is to log a VERBOSE "Detail" entry. The status observer matches Status2.SuccessStatus without a type argument and then reads status.value to get the showcase model.

None of this is a logic bug. The dependencies moved underneath the fragment. The sibling fragments being migrated alongside it show the new homes. BaseFragment is now in app.lifecycle2 and the config repository is ConfigRepository in config.mapping. AppLogger and Logger2 are under logging, LogLevel is under loglevel, and Single comes from io.reactivex. The app-component accessor is called as getAppComponent(context) on ApplicationComponentAccess. I follow the same mapping here so every fragment agrees. The TorleRioFacade import moves to its fully qualified com.privoza.delta.authentication.torlerio package.

For the accessor, another fragment uses a requireContext().getAppComponent() extension from app.component2. I stay with the ApplicationComponentAccess.getAppComponent(requireContext()) form because the fragment already goes through that object, and EmailSignInFragment uses the same call. That keeps the change to a rename rather than a new import. For the status match, SuccessStatus evidently now carries a type parameter, which Kotlin can't check at runtime, so the pattern becomes SuccessStatus<*>. I should check that status.value is still usable as the showcase model where it is consumed below. With a star projection it may come back as a less specific type and need a cast. I need to read those lines rather than assume. The field keeps its name dcgConfigRepository so nothing else in the class has to change, and only its declared type becomes ConfigRepository.

Ordering in onCreate must stay as it is. The existing comment says injection has to come first because castConnectionViewModel and the view model factory depend on injected lateinit fields. The new accessor call therefore stays on the first line after super.onCreate, and the logger call stays last. The VERBOSE level, the "Detail" tag and the empty map stay unchanged. The error and loading branches of the status observer keep their behaviour, with setSpinnerVisible(false) on error.

The main check is that the module compiles with no unresolved imports. Beyond that, a test should confirm that onCreate injects before it builds the cast connection view model. It should also confirm that a success status still calls updateCurrentItem and reuses or adds the header under "HEADER_TAG". I also want to search the project for other files still importing base.BaseFragment or DcgConfigRepository, since more files probably need the same rename.